The EffectFragment tests host the fragment in a bare FragmentActivity and force a plain android.app.Application through @Config, the same override the other Robolectric activity tests use. That means they never run the way a user reaches the magic tab: from the drawer activity's home fragment, with the real application. Bugs in that path, such as the tab button failing to load the effect list or the child container being wrong, can slip through. The tests should reach EffectFragment through the real home screen, under the app's own application.

Right now `show()` builds a generic FragmentActivity with Robolectric, adds a new EffectFragment to android.R.id.content, and returns it. The class runs under `@Config(application = android.app.Application.class)`, so the app's own Application never starts. The other Robolectric activity tests in the module carry the same override, and I'm dropping it from all of them. The trim-music, list-music, preview, download, main-activity and media-encoder tests should then run under the real application. Their AppRule setup probably has to still hold up that way, which I need to check.

For this fragment I want `show()` to follow the user's route. It should open the drawer activity through `jpMagicDrawerActivityTest.open()` so the launch setup isn't duplicated. Then it finds the `jpMagicHomeFragment` in R.id.flContent and clicks R.id.btn3, the magic tab. The home fragment probably swaps in the child fragment through a transaction that isn't executed right away. So I idle the main looper before I read `home.getChildFragmentManager().findFragmentById(R.id.frameContainer)` and cast it to EffectFragment. Without the idle, the lookup could return null or the previous tab's fragment. The cast also acts as a check: if btn3 leads to some other fragment, it throws. The Robolectric, FragmentActivity and Config imports become unused, and Looper plus the two hpmagic classes are needed.

I'm not going to fake the home screen with a hand-built activity. That would bring back the gap this change is meant to close. The existing tests that call `show()` keep their assertions about the list, the preview intent and the downloaded-file states. They should now pin down that the effect list loads and works when reached from the home screen's magic tab. If `open()` leaves some other tab attached, or the tap starts network or storage work, those tests will show it. Any such fixture handling probably belongs in the drawer test helper, not here.